The room info structs in this package call the Jce serialization library through single-letter class and method names. The parameters of writeTo and readFrom, the display helper, and the equality helper are all unclear at a glance, as is whether a call writes a string, a number or a list. This makes the structs hard to read, review and extend. Callers also cannot tell which stream types to pass. I want these structs to use the library's descriptive class and method names throughout, with no change to tags, field order, null handling, equality results or display output.

Right now the struct leans on four helpers from com.duowan.taf.jce whose names are just b, c, d and e. writeTo takes a d and calls a(value, tag) for numbers and lists and c(value, tag) for strings. readFrom takes a c. Its calls are a(current, tag, false) for numbers, a(tag, false) for strings, and a(sample, tag, false) for lists and the byte array. display builds a b and calls a(value, name) for each field. equals chains e.a over all 23 fields. The logic is fine, but every call has to be decoded by argument shape to know what it does. That is the whole problem: reading the code is the cost, not running it.

The fix is to switch each struct to the library's descriptive names. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream and e becomes JceUtil. Stream writes become write, numeric and list reads become read, string reads become readString, displayer calls become display, and the utility comparison becomes equals. I prefer this over local wrapper methods or a comment legend on each file. Wrappers would add a layer that every struct still has to route through, and a legend goes stale. Using the library's own names keeps the structs plain and matches how callers will talk about the types. I still need to confirm that JceStruct declares writeTo and readFrom with these stream types, so the methods here keep overriding rather than overloading.

The main risk is overload resolution, because several old names collapse into one. c(string, tag) and a(number, tag) both become write. That is fine only if the library's write has distinct String, long, int, Collection and byte[] overloads that pick the same encoding as before. vCoverUrl and vCorrelativeGameId are ArrayLists and should land on the collection writer. vBulletin is a byte[] and should land on the byte-array writer. On the read side, strings go to readString so they don't collide with the numeric read overloads. The list reads keep the (Object) cast on cache_vCoverUrl and cache_vCorrelativeGameId and the cast back to ArrayList. The vBulletin read keeps passing cache_vBulletin and casting to byte[]. In equals I keep the (Object) casts exactly where they are now, so each comparison binds to the same kind of overload it binds to today.

Behavior has to stay as it is. Tags stay 0 to 22 in the same order in both writeTo and readFrom. Strings, lists and the byte array are still written only when non-null, and an empty list is still written at tag 11. Numeric reads still pass the current field value, so iLiveSwitch keeps its default of 1 after the no-argument constructor when tag 18 is absent. display still lists every field, sPassword included, under its own name.

The same change has to go through the sibling structs in the package, such as GetRoomInitDataRsp, LiveRoomInfo and SubscribeRoomInfo, and probably the rest that import the single-letter names. Leaving some on the old names would make the package inconsistent and could break the build if the old names stop existing. I also need to check whether anything outside these structs constructs streams by the old names, since callers of writeTo and readFrom will now need the descriptive types.

Tests should pin down a few things. A full round trip with every field set should come back equal. A round trip with null strings and null lists should keep them null. An empty vCoverUrl should survive as empty, not null. Reading a stream without tag 18 should leave iLiveSwitch at 1. Comparing encoded bytes for a fixed instance before and after the rename would show that the wire format is identical. The display output for a known instance should also keep its field names and order.